The group chat screen still calls an image-loading scroll listener by an unclear class name. It also reads the audio manager's playing state as a bare field and uses adapter method names that no longer match the rest of the chat screens. It should compile against the current APIs and keep its behaviour unchanged: pause image loading while flinging, stop audio on pause, and load history pages.

Right now ChatQunActivity installs `new com.b.a.b.f.c(imageLoader, false, true)` as the list's scroll listener. That name says nothing, while the sibling activities (ChatActivity, MajorRoomActivity, MajorQuizRoomActivity) are all switching to the image library's `PauseOnScrollListener` with the same arguments. I use that class with the same `false, true` flags, so image loading still keeps going during a plain scroll and pauses only on a fling. In `onPause` the code checks `dataManager.isPlaying` as a field. MajorRoomActivity and MajorQuizRoomActivity are moving to an `isPlaying()` accessor, so this one should too, and the branch that fetches and drops `currentAudio` stays as it is.

For history loading, the adapter calls become `clearItems()` and `setItems(messages)`. The guard stays in place: the adapter is cleared only when the query returned rows, then the messages are set. `recordCount` and `listView.setSelection(pageSize - 10)` also stay the same. The rename probably needs the adapter class checked to confirm that those method names exist with matching signatures. A test should pin down three things: a refresh with an empty result does not clear existing items, a non-empty result replaces them, and pausing while audio plays still takes the current audio.